The two methods in DBHelper that read saved groups from the local table hold each row in a variable called `contact`, even though the row is a `Groupsdata` group record. This name is left over from somewhere else and misleads anyone reading or debugging the code into thinking these methods handle contacts. Please give the variable a name that matches what it holds. Neither method should change how it behaves: same query, same fields read, same handling of the id stored in img, same list returned. This is part of a wider cleanup of misleading local names across the group screens.

Both list-building methods in DBHelper follow the same steps. Each runs a rawQuery against USER_TABLE_NAME, and the second filters by a bound category. Each then walks the cursor from moveToFirst until isAfterLast, builds a `Groupsdata` from the named columns, and tries to overwrite its img with the row's USER_COLUMN_ID parsed as an integer. The parse sits inside an empty catch, so a failed parse keeps whatever img the constructor set. Each row is appended to the list, and the cursor is closed at the end. The loop variable in both methods is declared as `contact`. Nothing here deals with contacts, so the name probably comes from a template and now hides what the loop produces.

I'm renaming the variable to `groupsdata`, which matches the type and the name already used for the same object in the network loaders, such as SearchGroupActivity and MyGroupsFragment. I considered pulling the duplicated cursor-to-object mapping into a shared helper. That would alter structure and invite behavioural drift, while the goal here is only readability. I'm also keeping the variable declared outside the loop, as it is now. Moving the declaration inside the loop would be a style change beyond the rename.

The rename has to reach every use in both methods: the declaration, the constructor assignment, the setImg call inside the try, and the array_list.add. A missed use would break compilation, which is a clear signal and not a silent bug. The comments about the id living in img, and about a null category binding as the text "null", stay accurate after the rename. The same cleanup touches other files, for example `myDate` becoming `message`, `objects` becoming `object`, and `useid` becoming `userid`. Those changes are independent renames of local names and parameters.

Since behaviour must stay identical, any test should pin down the outputs. Inserting rows and reading them back through both methods should return the same field values in the same order. img should hold the parsed local id. The category query should still return only matching rows. A compile check covers the rest.